The code relies on a separate in-house text.StringUtils helper for trimming, blank checks, splitting, prefix removal, taking a prefix and substring lookups, even though Kotlin's standard string functions already cover these. Callers should use the standard library instead, with the same visible results, such as the banner cache keys.

In ProfileBackgroundView the banner cache key is "bnr" plus the text after the last '?' in the banner URL, plus "#v" and the banner version, so a new version loads under a different key. That substring comes from StringUtils.substringAfterLast. I want to call StringsKt.substringAfterLast instead. From Java the Kotlin default parameter cannot be left out, so I have to pass the missing-delimiter value myself. I pass bannerUrl, which is Kotlin's own default: a URL with no '?' yields the whole URL. I still need to check that the old helper returned the same thing in that case, so existing cache keys do not change.

The same swap is needed wherever StringUtils is imported, for trim, isBlank, split, take and removeLeading (which becomes removePrefix). Each call that relies on a Kotlin default needs the defaults spelled out. For split that means the ignoreCase flag false and limit 0. After that, the helper's remaining uses need a look. A test should fix the key for a URL with a query, one without any '?', and one with several '?', and check that changing only the version changes the key.